The remote Service interface gives no way to tell a service which server context it runs in. Shutdown also cannot see the request that triggered it, and services cannot take a request as raw serialized bytes. These gaps stop the server from hosting services through a generic serialized request path.

Right now Service exposes setProductCode and a no-argument shutdown(), among other members. A service has no reference to its hosting ServerContext, so it cannot reach that context's facilities, such as the new removeObject or getPID. It also has no byte-level entry point. I am adding setParentContext(ServerContext), and I am giving shutdown a Request parameter. The new javadoc says that parameter may be null, so implementations must handle a missing request. I am also adding handleRequest(byte[]), which returns byte[] and throws Exception. That keeps serialization generic instead of adding a typed method per operation.

Changing shutdown's signature breaks every implementor and caller, so all of them need updating alongside the ServerContext and ConfigFactory reshaping. I put the new javadoc block directly after the existing doc comment above setProductCode. That stacks two comments, and I should check which one the tools attach to which method. Tests should check that shutdown(null) is tolerated and that handleRequest round-trips bytes.